In GameScreen, the parameters of handleState and isValidStage are both called n, and the score display in state 3 uses locals named n2 and n3. These names say nothing about what they hold, so the code is harder to read and review than it needs to be. The names should say what each value is, and the screen should behave exactly as it does now.

handleState switches on an int named n that is really the screen state: 0 builds, 1 loads sprites, 2 does nothing, 3 runs the pending script and shows the score. isValidStage takes an n that is a stage index checked against the cases it accepts. I am renaming these to state and stage. In state 3, n2 holds the stage's score minus phase, and n3 is that value floored at zero before it goes into Platform.showFormatted with string 104. I am calling them score and shown, so the line that formats the message reads as "show the clamped score".

This is a rename only. Every use sits inside the method that declares it, so callers do not change: Java parameter names are not part of the signature. I am keeping the arithmetic, the clamp, the condition and the order of statements exactly as they are, including phase being reset to 0 before the subtraction. Changing any of that would be a behaviour change, and it does not belong in a readability pass. No new test is needed. The existing behaviour of state 3's displayed value and of isValidStage's accepted indices should simply still hold after the rename.